The JSON factory's creation methods are named inconsistently: newArray/newObject, newMutableObject/newMutableArray, and the creator interfaces' create and create2. We want one clear pair of names, createObject and createArray, used everywhere, so callers stop guessing.

In AllOfObservable.appendToJson I build a MutableResponseArray through ScratchConfiguration.getJsonFactory().newArray(). For each observable I create a MutableResponseObject with newObject(), let the observable fill it, and append it. Elsewhere the same factory is reached as newMutableObject and newMutableArray. The Creator interfaces on MutableResponseObject and MutableResponseArray declare create() and create2(). create2 in particular says nothing about what it returns. The root problem is that the factory ends up combining both Creator interfaces, so their method names have to differ. Picking createObject and createArray gives names that differ and also say what they return.

The other option the code suggests is to standardise on one of the existing new* spellings. Renaming at the interface level is better, because then the compiler reports every stale call site. Those call sites are Observable, the Norterex converter, and probably more still to check. Behaviour stays unchanged, so existing JSON-output tests should still pass. A build check that no old name remains is the real test.